In the rental tour-scheduling loading placeholder, the time-slot shimmer boxes pick up whatever modifier the caller passes to the whole loading composable. That outer styling (padding, sizing, and so on) leaks into every slot and distorts the grid. Each slot should size only from its equal share of the row.

In RentalScheduleTourLoading, each RentalScheduleTourTimeLoading inside the two rows is built from the composable's own `modifier` parameter chained with `weight(1f)`. That parameter belongs to the root of the loading layout. Reusing it means any padding, size, background or click behavior a caller attaches to the whole loading view gets applied again to every slot. The result is doubled padding or wrong sizes inside the grid. It also breaks the usual Compose rule that the passed-in modifier goes on the outermost element only.

The fix is to start each slot from a fresh `Modifier.weight(1f)`. There are six slots across two rows, and all of them need the change, including the invisible third slot with `alpha = .0f`. That slot has to keep its weight so the two visible slots in the second row stay as wide as the ones above. The `modifier` parameter should still be used on the root, and I should probably check that it is. A screenshot or preview check with a padded caller modifier would confirm the slot widths stay even.